The key receiver for the ELink devices decides what the PTT and function keys do based on the current screen. It compares that screen against bare numbers such as 10, 40, 50, 80, 100 and 103, and opens screens by posting other bare numbers. Nobody can tell which screen a number means without looking it up, and a wrong value would go unnoticed. Other device receivers in the project have the same problem. I want these checks to name the screens they mean. Every key must behave exactly as it does today on every screen.

Today every decision in this receiver hangs on an int from GWGlobalStateManage.getInstance().getCurAct(), compared against literals. callPttDown sends straight to the base handler for 10 or 100. For any other value it sends the KEY_PTTDown keyboard broadcast, and it then calls the base handler unless the value is 40, 50 or 60. callPttUp also passes 10 and 100 straight to the base handler. For other values it sends KEY_PTTUp, and its comment says the base handler then runs for every value. The function-key methods other than callFunctionOneShort bail out on 80. They post NoticeActStartEB with 30 or 102, 50 or 104, or 40 or 103, depending on whether the current screen is 10 or 100. The "com.corget.show.setting" action posts 70. None of this says which screen is meant.

The cause is simply that the screen identifiers were never given names at the call sites, so each receiver copies the numbers. The sibling receivers for HF, LS and A760 repeat the same literals with slightly different branching. A typo there, say 104 written as 103, would compile and quietly route a key to the wrong screen. I want one set of names that all of them use.

My plan is to reference named constants under GWBaseContracts.ActType. From how the numbers are used, the mapping is ACT_MAIN for 10, FM_Main for 100, ACT_Group for 30, FM_Grp for 102, ACT_Member for 40, FM_Member for 103, ACT_Friend for 50, FM_Friend for 104, ACT_Dispath for 60, ACT_Setting for 70 and ACT_TempCall for 80. I still have to check each constant's actual value against the literal it replaces before I swap it in. This refactor is only correct if they are identical ints. I considered a Java enum, but getCurAct returns an int and NoticeActStartEB is built from an int. An enum would force conversions at every boundary and touch code well beyond these receivers. Plain int constants drop in without changing any signature or comparison semantics.

The structure of each method stays as it is. I keep the empty branches in callFunctionOneLong and callFunctionTwoLong, and the nested if for ACT_MAIN versus FM_Main. Restructuring them, for example into the early-return style HFRcvImpl uses, would be a separate change and would blur the review. callFunctionTwoShort still returns on ACT_TempCall. It still speaks TTSHelp.tts_GUB on the two main screens and otherwise sends KEYCODE_DPAD_DOWN; only the names in its checks change. The explanatory comments in this file still quote the raw numbers. They stay accurate as long as the constants match, so I can leave them for now. Rewriting them in terms of names would be a nice follow-up.

The same substitution has to happen in HFRcvImpl, LSRcvImpl, A760RcvImpl and probably other receivers, each needing the GWBaseContracts import. Anywhere else that calls setCurAct or handles NoticeActStartEB with literals probably needs a look too. Otherwise the names and the numbers drift apart again.

A test should pin behavior per screen value, not per constant name. Set the current act to each of the identifiers involved and press each key. Then assert which NoticeActStartEB value is posted, whether the keyboard broadcast goes out, and whether the base PTT handler is reached. Cases to cover: PTT down on ACT_Member, ACT_Friend and ACT_Dispath, which broadcasts but skips the base handler. Function keys on ACT_TempCall, which do nothing. Function-one-long on ACT_Friend and FM_Friend, which post nothing.